When adding members to a group from the contacts screen, a failed add can leave things stuck. If one contact fails (for example because someone else already added them) and I then change my selection, say by deselecting that contact, and tap Done again, the screen works from a stale position instead of my current selection. It can hit the wrong contact, skip one, or crash when the list got shorter. Tapping Done after a failure should add only the selected contacts that are not yet in the group and then return to the group. The progress dialog should close once everything is added.

Right now addMember walks the selection using membersIndex, a field that only moves forward on success and is never reset. Each success increments it. When it equals the size of the list passed in, the activity returns the JSON array as "is_group" and finishes. Otherwise it recurses with adapter.getSelectedContacts(). This keeps one request in flight and resumes after an error, but only if the selection is unchanged. The index is a position, not an identity. Once the user deselects or adds someone, the position points at a different contact or past the end of the list, and selectedContacts.get(membersIndex) can throw. The success path also never hides the progress dialog, and GroupDetailActivity hides it instead.

My plan is to remember who has actually been added, as identities in an addedMembers list. Each call to addMember rescans the current selection from the start and picks the first contact not in that list. If there is none, it builds the result, hides the dialog and finishes. Resetting the index to 0 after an error would not be enough, because it would retry contacts that already went in, and those adds would likely fail. Taking entries out of the adapter's selection would mean reaching into adapter state and confusing the UI. Tracking by identity copes with any edit to the selection. membersIndex stays a field so onSuccess can read which contact it was for. That holds because only one request runs at a time.

Edge cases: if every selected contact is already added, including right after an error where the user deselected the one that failed, the call finishes at once without a request. An empty selection never gets here, because the Done handler checks the size first. The result is still built from the selection passed in, so it lists everyone who was selected. I need to update the Done comment and the GroupDetailActivity comment, since its hide now does nothing after a success.

A test should create a group, select Carl and Eve, and have Eve added elsewhere so her add fails after Carl's. It then deselects Eve and taps Done again, and the member list should read Bob, Eve, Carl.